The highlight colour and text setter in ShapeView have misleading names. The border colour for a selected, selectable shape is called comicSansBoldOrange, and setTextToDraw takes a parameter called expression. Rename them to say what they are, without changing how the view draws or behaves.

Today the border paint turns #e6b800 only when the view is both selectable and selected. Otherwise it is #C0C0C0. The local holding the first colour is named comicSansBoldOrange, which describes its look but not its job, so a reader has to infer that it is the selection highlight. setTextToDraw stores its argument in textToDraw and calls invalidate(), but the argument is named expression. That suggests some kind of formula rather than plain text. I rename them to highlightColor and text. I considered pulling the hex strings out into named constants, but keeping the change to a rename holds it to readability only.

Both names are local to their methods, so no caller has to change. A Java parameter name is not part of the call site. The same naming cleanup runs through the puzzle classes at the same time. A test should pin down that the border is still #e6b800 only for a selectable, selected view and #C0C0C0 in every other case. It should also check that setTextToDraw still stores the string it receives.